The app-level data binding mapper still loads the home and video-feed modules' mappers by reflection, and silently skips them if the class can't be found. Both modules now ship their own layouts and binding mappers. A missing mapper should now be a build error, not a quiet skip that breaks binding for their layouts at runtime. They should be listed like every other module.

Today collectDependencies builds its list with direct constructor calls for nearly every module. The exceptions are com.dz.business.home and com.dz.business.video.feed. For those two it calls Class.forName(...).getDeclaredConstructor().newInstance() and swallows ReflectiveOperationException with a note that the module is not in the build yet. That guard made sense before those modules existed. The home module now has a real DataBinderMapperImpl that maps home_fragment and home_channel_fragment, so the guard now only hides a real problem. If the class ever goes missing, DataBindingUtil would quietly return no binding for those layouts. I want the failure to show up at compile time, so I'm switching both entries to plain new com.dz.business.home.DataBinderMapperImpl() and new com.dz.business.video.feed.DataBinderMapperImpl().

The video module's mapper list gets the same treatment for com.dz.business.video. The pay modules go the other way. They have no layouts of their own in some builds, so the reflective, tolerant form belongs there. That also requires the app module to declare real dependencies on home and video feed, and the video feed mapper class needs a look to confirm it exists. A test should check that collectDependencies includes both mappers and that inflating home_fragment returns a HomeFragmentBindingImpl.